Several identifiers in the editor source are misspelled: the coin count label field in the level options panel, the palette set initializer, and the penguin object constant. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

Inside WL2LevelOptionsPanel, the field is named cointCountLabel. It is declared, created, added to the panel, and later set to the value of WL2Editor.currentLevel.getCoinCount(). The name is only a typo, and it is private to the panel class, so I can rename it to coinCountLabel. All of its uses are in the constructor and the refresh code, which keeps the rename local. The visible "coin count: " label text stays the same.

The same cleanup also fixes WL2PaletteSet.intialize to initialize, which matches the sibling initialize methods. The one call in WL2Editor has to change with it. It also renames PENGIUN to PENGUIN in WL2Object, where the constant keeps the value 46 and the "penguin" display name. I still need to check the rest of the project for other references to the old names, since anything missed will fail to compile. The compiler is the real test here: it should build cleanly with identical runtime behaviour.